In the dominance screen, the code that builds the four percentage bars copies the selected hero's talent bridge scores into a local variable named `_array`. The name tells a reader nothing about what the list holds. That makes the index mapping for bars 1 to 4 (indexes 1, 0, 4, 5) harder to follow and check. Please give the local a name that says what it holds. The bars, their percentages and their heights must come out exactly as they do now.

Right now, once the guard confirms that `Common.sharedInstance().selectedHero.talentBridgesArray` is non-null and has at least six entries, the method copies that list into a local called `_array`. It then reads indexes 1, 0, 4 and 5 into Earth, Liu, Wealth and Siblings. Each value is multiplied by 2.5 and truncated to an int. That int becomes the label text with "%" appended, and it also sets the bar height as (maxHeight/60) times the percent. Nothing in this logic is wrong. The only problem is that `_array` is opaque, so a reader has to go back to the guard to see what it is.

I'll rename the local to `talentBridgesArray`, which matches the field it aliases, and update the four `get` calls that read from it. I'm keeping the local rather than calling the long `Common.sharedInstance().selectedHero...` chain at each read. The local stays short, and every read uses the same list reference the guard checked. I'm leaving the bar variables and layout parameters as they are to keep the change small. The local's scope is only this block, so no other file needs to change. I should still check that no later code in the method refers to `_array`, because a missed reference would fail to compile.

Behaviour doesn't change: same indexes, same truncation, same height formula. A good test sets known scores at indexes 0, 1, 4 and 5, such as 15.0, which the comment says gives 37. It should then assert the label text and heights for bars 1 to 4. It should also cover a list shorter than six entries, where the bars are skipped.